The static config helpers in CaasCfg take their arguments under single-letter names (i, j, k, l, c, s). These names tell a caller nothing about which argument is the unit ID, the item ID, the array index, or the value or policy being written. The Javadoc comments have to explain the letters, and IDE hints show only i, j and k. I would like the parameters and comments to describe what each argument means, so calls are easier to read and harder to get in the wrong order. Behaviour must stay exactly the same.

Every helper in CaasCfg is a thin wrapper. Each one fetches UspSys.getInitialInstanceId() and forwards its own arguments, in order, to the UspCfg method of the same name. The wrappers cover the get and set forms for strings and unsigned ints, setPolicy, and the array variants that take an extra index. The code itself is fine. The trouble is that the parameter names are i, j, k, l, c and s, so the meaning lives only in two comments: one says i is the unit ID and j the item ID, and the other says array forms take an extra k. A caller reading a signature in an IDE gets no help. Swapping unit and item, or index and value, would compile without complaint because all of them are ints.

I'll rename the parameters in place. The names will be unitId, itemId and index for the positions, value for the payload in the setters, and policy for the char in setPolicy. I'll update both comments to use the new names so they stay in step with the signatures.

I considered other options. Wrapping the IDs in small typed holders would catch swapped arguments at compile time. A single lookup object per config item would do the same. Both would change the public signatures and force edits at every call site, which is far more than asked. Parameter names in Java are not part of the binary or source contract, so renaming them keeps every caller compiling and behaving the same. The method names, parameter types, parameter order and return types all stay exactly as they are.

The main risk is forwarding the wrong name after the rename. I need to check that each wrapper still passes unitId, itemId, index and the value in the same positions to UspCfg as before. The arraySetUint case needs extra care, because it has four int parameters and its old last argument was l. setPolicy's char still goes to UspCfg.setPolicy unchanged. Nothing else should need to change. If anything in the project reads parameter names by reflection, that would need a look, but this is probably not the case for static helpers like these. A test would call each wrapper with distinct, recognisable values for unit, item, index and value, and assert that the same values reach UspCfg in the same order. That pins down that the rename did not reorder anything.